The quick-invoice tests build the phone's database by hand: setUp creates every table locally with its own made-up column list and inserts rows straight into it. Those tables do not match what the phone actually gets when it syncs from the service. They lack the service's real columns and the extra row-flag columns added on the phone, so the tests can pass against a schema the app never sees. The tests should get their tables and data the way a real device does, from the service through an update, with fixture data that still covers the same cases.

Right now setUp loops over a list of CREATE TABLE and INSERT statements and runs each through BtQuery against the local database. The list covers the document types, program parameters, stock groups, stock cards, barcodes, depots, customers, numbering and the order tables. Every column list there is invented for the test. Some schemas are long, such as TBLSIPARHR, and have to be kept in step with the code under test by hand. None of them carry the phone-side columns, such as MOBIL_FLAG or AKTARILDI, that the sync adds after the service's columns. One test, cariListesindeSecilenCariBelgeyeGelir, already inserts its customer into the service's database rather than the local one, so the fixture is already split between the two places.

The real gap is that the local schema comes from the test, not from the service. I want the service stub to own the schema. The test only inserts rows there, with explicit column lists so it does not depend on column order. Then it marks the tables for transfer with servis.listele and runs guncelle(), which probably drives the same update path a user triggers. The other test classes are moving the same way, and VeriTabaniSecimliSenkronTest checks that the copied table gets the service's columns followed by the phone's five flag columns. So relying on that path here is consistent.

Tables the tests only write to, or read empty, are TBLSTOKDEPOSB, TBLNUMMAS, TBLFATBELGENUMSB, TBLSIPARSB and TBLSIPARHR. They get no rows, but they still have to be listed so their structure reaches the phone before the screen opens. I drop REC_NO from the inserts and let the service assign it. That carries an assumption I need to keep in mind: the barcode row points at STOK_KODU_RECID 2 for 'Su', and the later asserts query by record id. They only hold if the service numbers the stock rows 1 and 2 in insert order, which is probably true for the stub, but I should confirm it. The customer insert moves into setUp, so the customer-list test no longer adds its own row. If it did, 'C01' would be there twice.

The sales-VAT test currently changes S01's SATIS_KDV to 20 with a local UPDATE after setup. Once the data arrives by sync, a local edit like that sits outside the path I am trying to test. An update on the service before guncelle would work, but it is cleaner to build the case into the fixture. So 'Su' gets a sales VAT of 20 and a purchase VAT of 10. That makes the test prove that a sales document takes the sales rate, not the purchase rate, which the old setup could only do through a local update. S01 keeps 10 on both rates.

The test then enters 3 on the second item. It checks that exactly one TBLSIPARHR row exists for record 2 with KDV_ORANI 20. It also checks that the line's GENEL_TOPLAM is 18, which is 3 times 5 plus 20 percent. The comment should state which rate was expected and which was avoided.

Once the local statements go, BtQuery is no longer used in this file, so its import goes. SQLQuery stays, because the test still reads through it. The other tests in the class should be looked over for any that edited the local tables after setup or relied on the exact hand-made columns. Any such test needs its data moved into the service fixture as well.